When an instant game is loaded through the launcher's loader provider, the game process can try to bind to the main process before anything has supplied an application context for that binding. The connection then fails or never happens. Loading a game should always leave the main-process connection able to bind.

Right now LoaderProviderImpl.loadGameInfo logs the miniAppId, stores the loader page and loading view, reads a couple of intent extras and starts the load job. It never touches MainProcessHolder. That holder's connectDbSync binds the main process using MainProcessHolder.appContext. In a game process where nothing else has set that field yet, the bind has no context to use. loadGameInfo is the earliest point where I hold a live page, so I seed the field there with loaderPage.getActivity().getApplicationContext(). It has to be the application context and not the activity, so the holder does not keep a destroyed activity alive.

I only assign it when it is still null. That way I don't overwrite a context another entry point may already have set, and a second loadGameInfo call is harmless. I'm assuming getActivity() is non-null at this point, which still needs a look. A test should check that appContext is set after loadGameInfo when it starts null, and left unchanged when it is already set.